Temporary image files created while copying session images can be left on disk. This happens when a copy fails with an IOException, or when stop() runs at the same moment a file is being registered. Every such file should be removed when the observable stops, so no temp files leak.

In the copy lambda, the catch for Throwable tracks localDestinationFile so that stop() deletes it. The IOException catch only wraps the error in a CompletionException and rethrows it. That means a partial temp file from an I/O failure is never tracked. The fix is to call trackForFileCleanupOrDump(localDestinationFile) there as well, before the rethrow.

The second leak is a race in trackForFileCleanupOrDump. It checks CancellationToken on mOnStopped before taking the lock on mImageFilesToCleanup. If stop() cancels and runs its cleanup in the window between that check and the add, the file is added to a list that has already been processed. Moving the check inside the synchronized block closes the window. This relies on stop() taking the same lock after it cancels, which still needs a look. Then either the cleanup sees the file, or the check throws and the existing dump path handles it. A test should fail a copy with an IOException and assert that the file is gone after stop(). It should also interleave stop() with tracking.